The service factory still asks Koin for kotlinx.serialization's Json when it builds ScopeBuilder and SearchRepository. The rest of the app has moved to its own bundled runtime types. Both services should receive the same JSON serializer instance the rest of the graph now provides, so they resolve correctly at startup.

Today the factory's when builds ScopeBuilder at index 16 from AppSettingsStore, ValveLoader and a Json taken from the scope. It builds SearchRepository at index 17 from AppSettingsStore and Json. Other code is already switching away from kotlin library classes. The continuations now extend gg.c_2 and override A instead of invokeSuspend. RandomProvider no longer uses kotlin.random. The serializer should follow the same route, which means resolving lh.c_2; its name is unclear to me. Koin looks up definitions by class key. If the module registers the serializer under the new type, scope.get<Json>() probably fails when the graph is built. The constructors of both services probably expect the new type as well, and I still need to check that. Keeping the old import and casting is not an option, because the key itself has to match.

I replace both lookups and drop the kotlinx.serialization.json.Json import, which is now unused. I also need to check whether any other branch of this when, or another factory, still requests Json. A test should build both services from the Koin graph and confirm they get the same registered serializer instance without a resolution error.